Several test base classes and individual tests each define their own copy of the same helpers: one reads a TextView's text from an activity by id, and another fetches the latest Robolectric popup window. Every test should get these from the shared test base instead, so they live in one place.

Right now GoodsTestCase, OrdersTestCase, AccountTestCase, HomeTest and WalletTest each carry a private or package-level text(Activity, int). Some copies go through getWindow().getDecorView() and some call activity.findViewById directly. GoodsTestCase and BrowseTestCase also each define latestPopup() with identical bodies on the Robolectric shadow of the application. All of these classes already extend AppTestCase, so I am moving both helpers there as public statics and deleting the local copies, instead of adding yet another shared subclass. Inherited statics resolve without qualification, so call sites stay unchanged.

GoodsTestCase keeps its text(View, int) overload, which still resolves correctly next to the inherited Activity version. The PopupWindow and TextView imports that become unused need to go in each file. It is probably worth checking the files not listed for any other duplicate that would now shadow or clash with the inherited ones. The existing tests are the check: they should compile and pass unchanged.